The dental dashboard test that pulls to refresh during an image upload fails when the page is still scrolled down from the upload step. The gesture then only scrolls the page up and never starts the refresh. The test should trigger the refresh reliably whatever the scroll position.

Right now the test performs a single downward drag on dashboardBinding.swipeRefreshData. It then waits until the screen is drawn and dentalHomeResponse reports getDentalImagesProgress as true. The page keeps the scroll position it had during the upload. When that position is not the top, the scrollable child of the SwipeRefreshLayout takes the first pull. So the drag only brings the content back to its top, the refresh never begins, and runUntil waits for a progress flag that does not come.

I'll take the last child of the refresh layout, which is probably the scrolling content, and ask it canScrollVertically(-1). If it can still scroll up, I do one extra drag to reach the top, then the real pull. I check the state instead of always dragging twice because an unneeded extra pull could start a refresh early or run two. The wait on getDentalImagesProgress stays as it is. It checks that the refresh actually starts.